Cancelling the speech-model download doesn't reliably stick. After the user cancels, the running download can still push progress, switch to "verifying", or even install the model and report it ready, overwriting the state cancel just reported. Also, if the partial file is already fully downloaded, restarting still asks the server for more bytes instead of going straight to verification. Cancel should be final, and a complete partial should just be verified.

Today `cancel()` calls `job?.cancel()`, clears `job`, and calls `refresh()`, which probably recomputes `state` from what is on disk. Meanwhile `downloadModel()` keeps writing `state` directly. The progress lambda passed to `ModelDownload.fetchResuming` sets `State.Downloading`, then the code sets `State.Verifying`, and after the size and integrity checks it deletes the old file, renames `tmp` into `path()` and sets `State.Ready`. None of those steps checks whether the coroutine is still active. The progress callback probably runs inside blocking I/O where cancellation isn't observed, so a late callback or a post-fetch step can overwrite the state `refresh()` produced. It can even install the model after the user cancelled.

I'll capture `currentCoroutineContext()` at the start and make the state writes and `cancel()` share one lock on the object. Progress updates are simply dropped once `ctx.isActive` is false. Entering verification and the final delete, rename and `Ready` step each begin with `ctx.ensureActive()` inside the lock. Because `cancel()` cancels the job under the same lock, each guarded step either finishes before the cancel or sees it and throws `CancellationException`. The existing catch rethrows that, and the partial file is kept, as the comment in `cancel()` intends. Just checking `isActive` without the lock would leave a window between the check and the write. Guarding the rename too matters, because installing the file is the one step that can't be undone.

Separately, I'll skip `fetchResuming` when `tmp.length()` is already at least `EXPECTED_BYTES`. A complete partial then goes straight to verification, and an oversized one is still deleted by the existing length check. Tests should check three things. First, a progress callback fired after cancel leaves the state unchanged. Second, a cancel before the rename leaves `path()` untouched and never reports `Ready`. Third, a partial already at `EXPECTED_BYTES` verifies without any fetch.